Navigation between controllers goes through several overlapping helper classes. This file uses a `TransactionHelper` from the `navigation` package. Other screens use a differently packaged `TransactionHelper`, a `NavigationHelper`, or a `RouterHelper`, all doing the same jobs: wrapping a transaction with horizontal easing and pushing it vertically under a tag. This duplication makes push behaviour hard to reason about and keep consistent. The cloud archives advanced search screen should route its "show all", gallery, folder and download-folder pushes through the project's single shared navigation entry point. The tags and transitions it uses today should stay the same.

In `CloudArchivesSearchAdvancedViewController`, four places build router transactions with `navigation.TransactionHelper`. Showing all advanced search results calls `TransactionHelper.pushVerticalWithTag` with the tag "show_all_elements_advanced_search_cloud". Opening an image entry wraps the gallery transaction in `TransactionHelper.withHorizontalEasing` and hands it to `Dispatcher2.pushWithEasing` under "gallery_images". Opening a parent cloud folder uses `withHorizontalEasing`, then sets a `HorizontalEasingChangeHandler` pop handler and tags the push with the folder path. Choosing a download folder calls `pushVerticalWithTag` under "select-folder-download". The problem is not a wrong result. The same helpers exist under several packages, and other controllers already call `app.callbacks.CallbackDispatcher.withHorizontalEasing` for the same work.

My plan is to point all four call sites at `app.callbacks.CallbackDispatcher` and drop the `navigation.TransactionHelper` import. The methods keep the same names and argument order: transaction, tag, router. So the call sites keep their shape, and every tag string and transition wrapper stays as it is. I write the calls fully qualified rather than importing the class. That avoids any clash with names already imported in this file, and `ArchiveMenuHelper` does the same thing. I could also route the folder push through `Dispatcher2.pushWithEasing`, since it sets the same pop handler and tag. But that is a change in structure, not just a swap of helper, so I leave the hand-built `pushController` chain alone and only swap the easing wrapper.

The tags matter most. The folder transaction is tagged with `parentFolder.getPath()` so the router can find it later. "select-folder-download" and "gallery_images" are probably looked up by other code too. None of these can change. I also need to confirm that `CallbackDispatcher.pushVerticalWithTag` and `withHorizontalEasing` really do what the old helper did: the same change handlers, and the tag applied on push. Otherwise the animations or back-stack lookups could shift quietly. Other files are moving to the same dispatcher in this sweep, and `Dispatcher2`'s push method is being renamed to `pushWithEasing`. This file already calls it by that name, so it must build against the renamed method. I need to check that no other file still imports `navigation.TransactionHelper` before deciding whether to delete it.

A test should push each of the four controllers through a real or fake `Router`. It should then assert that the top transaction carries the expected tag: the folder path, "gallery_images", "show_all_elements_advanced_search_cloud" or "select-folder-download". It should also assert the expected push and pop change handler types, so any drift in transition behaviour is caught.